Driver-app tests share one process lifecycle across the whole run. When a test ends with a screen still started, that shared lifecycle stays started, still holds the earlier test's application as an observer, and keeps its screen counts. The next test's application then joins a lifecycle that already looks foregrounded, unlike a freshly launched process, and stale apps keep getting lifecycle callbacks. This makes tests depend on the order they run in. Starting the simulated driver device should give each test a clean process: only its own app observing, nothing started, no screens counted.

The test device helper's start() calls AppTestSupport.start(), grants permissions, signs in and returns the app. It does nothing about the ProcessLifecycleOwner singleton. Further down, an existing method cleans up properly: it sends ON_STOP if the process is at least STARTED, removes OVApplication.getInstance() as an observer, and uses reflection to set startedCounter and resumedCounter to 0 and pauseSent and stopSent to true. That only helps when a test actually reaches it. A test that finishes with a screen started, such as the trip-screen tests, skips it and leaves the state behind.

The result is that the next test's application registers with a lifecycle that is already STARTED. It is therefore brought straight up to started, and the earlier applications are still in the observer map. A real new process has a lifecycle that is only CREATED, with just its own app observing. So I want start() to rebuild that situation first, before AppTestSupport.start() runs.

Removing OVApplication.getInstance() is not enough here, because by the time start() runs it probably returns this test's app, not the stale ones. I will read LifecycleRegistry's private observerMap through reflection, collect every key that is an OVApplication, and remove each one. Order matters. Removing the observers first means the ON_STOP that follows is not delivered to apps from dead tests. Then I reset the screen counters, send ON_STOP only if the state is at least STARTED, and finally add the current instance back so it moves up from a lifecycle that is merely created. I collect the observers into a list before removing any, so the map is not changed while it is being iterated. The counter-reset loop becomes a shared resetScreenCount used by both paths, so the field names and values live in one place. Any ReflectiveOperationException is rethrown as an IllegalStateException, so a renamed private field fails loudly instead of silently leaving state behind.

There are some edge cases. The very first test finds an empty map and a lifecycle that is not started, and the only effect is that the current app ends up observing. If the current app is already registered, it is removed and added again, which is what I want. Iterating the observerMap assumes its entries are Map.Entry objects. That is true of the library's internal map today, but it is brittle, and this is probably the place that breaks when the lifecycle library is upgraded.

The trip-screen test changes along with this. Its setUp stops at waiting for the request listener, and each test books and opens its trip through openTrip with a booking type: 200 for the existing tests and 300 for the new outstation test. That test goes through the km readings and OTPs. With several of these tests each leaving a screen started, they should pass in any order, and the app of whichever test runs later should not see a foreground start it did not cause.